The write-us (contact support) use case does not build, and it is out of step with the other use cases. Its response handling is typed against an unclear body type `i` and not a real Gson type. It loads string resources from a package that does not match the app. Several methods are marked as overrides that probably have nothing to override. Validation also cannot take the null values that form fields may hand it. The use case should compile and keep its current response and validation behaviour, so that the support-request screen works again.

Today the use case sends each response to `mapResponse`, which switches on the HTTP code. 200, 400 and 401 get their own handling, and every other code, including -1 and other 2xx codes, gets the default error. `statusError` gives `Resource.authFail`. `defaultError` gives `Resource.fail` with the `default_error` string. `parseErrorBody` falls back to the generic failure when the error body is missing. `checkFields` checks name, phone, category and description in that order and reports only the first problem. `validateAsync` wraps that check in `Single.create`, so validation runs on subscribe and not on call.

Nothing here compiles cleanly. The body type is imported as `com.google.gson.i`, and it is unclear what that is meant to be. The sibling use cases are settling on `Response<JsonObject>`, so I type `mapResponse`, `parseResponse` and `parseErrorBody` that way. `WriteUsRepo` probably already returns `JsonObject` responses, but I still need to check that. If the repository still returns `JsonElement`, the two will not line up. The `R` import points at `com.welriza.viya.wasl`. The app's resources probably live under `com.wasl.viya.app`, so I import `R` from there.

The `override` modifiers on `parseResponse`, `statusError`, `defaultError`, `parseErrorBody` and `isNetworkAvailable` probably have no matching declaration in `BaseUseCase` or `NetworkBase`. I still need to confirm that. I could add those members to the interface instead. But `MoreUseCase` and `FaqUseCase` are dropping the same modifiers, each with its own method names. A shared contract would not fit them, so I keep the methods as plain members.

The parameters of `checkFields` and `validateAsync`, including `captchaId`, become nullable. The calling views probably pass raw field values that can be null. Once they are nullable, the checks inside `checkFields` must treat null the same as an empty value. I need to check whatever `TextHelper` calls it makes, so that null never causes an exception inside the `Single`. The order of the checks and the first-error-only reporting stay as they are. Response mapping also keeps its current rules: 201 or 204 still get the default error, and a null error body still gets the generic failure and not a 400 failure. I am only changing types and modifiers here, not behaviour.

Tests should pin down the result for codes 200, 400, 401 and one other code, for example 204. They should cover `parseErrorBody` with a null error body returning the generic `default_error` failure. `validateAsync` should report the name error when every field is null. It should report the phone error when only the name is filled, and so on through the fields. A test should also show that the validation does nothing until something subscribes.